Two RideshareDeepLinkingConfig instances with identical analytics properties can compare as unequal and hash differently. This makes deduplication, change detection, and use as map keys unreliable. Equality and hashing should treat analytics properties with the same content as equal.

Right now equals compares analyticsProperties with != and hashCode uses analyticsProperties?.hashCode(). The type of analyticsProperties isn't in the lines I'm touching, but it is probably something like a JSON object. Classes like that often don't override equals or hashCode, so they fall back to reference identity. Two configs built separately from the same data then never match, even though every other field (fallbackUrl, fallbackButtonTitle, bundleId) compares by value.

Comparing and hashing the toString() form gives content-based equality without a recursive structural comparison. Both null still compare equal, since null == null, and a null value still hashes to 0. equals and hashCode have to change together so the contract holds. One caveat: if the serialization depends on key order, two objects with the same content but different insertion order would still be unequal. I should check how these properties are built. A test should construct two configs from separately created but identical properties and assert they are equal with matching hash codes. It should also cover the null and differing-content cases.